The view-binding classes spell out fully qualified types that are easier to read short, such as java.lang.String, java.lang.NullPointerException and android.widget.GridLayout, and they mark locals final where it adds nothing. Make them read like ordinary hand-written Java without changing behaviour.

ItemGroupMessageOpponentBinding declares textMessageView as android.widget.GridLayout in both the field and the constructor parameter. At the end of its bind method it builds the error name with a final java.lang.String local and throws a java.lang.NullPointerException. None of this is wrong, but it is noisy, and the same pattern recurs in ItemUserBinding, LanguageDialogeBinding, ItemNotificationMessageBinding, LeftBinding, ItemLocalSearchBinding, ItemInviteFriendBinding and ListItemBinding. I'll use the simple names and drop the redundant final in each of them, so they all read the same way.

String and NullPointerException resolve through java.lang with no import. The short GridLayout name is riskier. I still need to check which import this file has. If it imports androidx.gridlayout.widget.GridLayout, or has no import, the meaning changes or the file fails to compile. The goal is only android.widget.GridLayout, which the layout probably inflates. Behaviour must stay identical. The exception type stays the same, and the message is still "Missing required view with ID: " plus the resource name of the last assigned id. A test that binds a layout missing a required view should pin down that exact message and type.